The shared analytics/reply helper `s_2` cannot be passed where Flutter's `BasicMessageChannel` expects a reply callback. It implements reply and error types from `l4`/`r4` rather than Flutter's, and its listener event is typed loosely against media3's `ListenerSet.Event`. It should work directly as a Flutter message-channel reply and as a media3 listener event, so Pigeon callbacks and player analytics both reach it.

Today `s_2` implements `ListenerSet.Event<Any?>`, `f.a_2` and `l4.MessageChannel.ReplyHandler<Any?>`. It answers through `onReply` and reports failures with `r4.ChannelException`. `BasicMessageChannel.send` calls `Reply.reply`, so none of this connects to Flutter's messenger. I will import `io.flutter.plugin.common.BasicMessageChannel` under the alias `MessageChannel` and `v4.FlutterError2` under the alias `ChannelException`. Then the reply body, which takes the continuation from `b` and the channel name from `c`, can stay as it is, and only the interface (`Reply<Any?>`) and the method name (`reply`) change. I will also make the event type `ListenerSet.Event<Any>` with a non-null `invoke(listener: Any)`, and cast `b` and `c` to non-null `EventTime`, `Metadata` and `AudioTrackConfig`, which fits the non-null event time and arguments the callbacks receive.

The sibling `r_2` needs the same rename and retyping, so I will update it alongside. Tests should pin three things: kind 0 reaches `onMetadata` and any other kind reaches `onAudioTrackReleased`, each with the event time and argument; the `f.a_2` callback files each member under the team id; and a real `BasicMessageChannel` round trip. In that round trip an empty reply succeeds, a three-element list becomes an error carrying code, message and details, and no handler yields a "channel-error" naming the channel.